Context queries that pump rows into the embedded HSQLDB database fail once HSQLDB 2.x is on the classpath. The step that fills unset statement parameters with NULL before a row joins the batch expects the older per-parameter flag layout and breaks on the newer one. Queries should run on HSQLDB 2.x while still working with the older layout.

In `DataPump.fillMissingParameters` I read HSQLDB's private `parameterSet` field from `JDBCPreparedStatement` by reflection. I cast it to `Boolean[]`, then bind NULL wherever the flag is null or false. In HSQLDB 2.x that field is a primitive `boolean[]`, so the cast throws. The method probably turns that into an `IllegalStateException`, which the comment describes for other failures, so every query through this path breaks. I could cast to `boolean[]` instead, but that would break the older `Boolean[]` layout. Checking `instanceof` and keeping two loops would duplicate the logic. Reading the field as a plain `Object` and walking it with `java.lang.reflect.Array` covers both. `Array.get` boxes primitive elements to `Boolean`, so the one `(Boolean)` cast works for either array type. The null check still matters for `Boolean[]` and does no harm for `boolean[]`. The non-HSQLDB and reflection-failure behaviour stays as it is, and I'll update the comment to name both layouts.

A test should run a context query end to end through the pump on HSQLDB 2.x, with some columns left unbound so the NULL filling actually runs. `TestQueries.testDataAdsorbtion` also needs rework, because this server has no device servers. It should create a virtual device and query `users.*.devices.*` with `status` and `genericProperties` fields.